The expandable text views are filled through differently named methods depending on the caller: the sell-message view holder uses one name, the finance table uses another, for the same job of setting text with a flag. Callers should share one consistent way to set this content.

Today the sell-message holder fills `tvReason` and `tvClearReason` through `setContentText`, passing the prefixed reason and `true`, then hides each view when the reason is empty. The finance table section fills `row3View` through `setExpandableText`, passing `row.size() != 4` so a recycled holder gets its collapsed state back. Both calls probably do the same thing: text plus a boolean that controls expansion. Two names for one operation invite the paths to drift apart. I'll move every caller onto a single `setContent(text, flag)` entry point rather than keep both names as aliases, because aliases would leave the same split in place.

The arguments stay as they are, so the meaning of the boolean must not change. I still need to check that the view class really exposes `setContent` with the old semantics. I also need to find any other callers of the old names, which probably exist. Behaviour when a reason is empty stays the same: the prefix is set and the view is then hidden. A test should pin down that behaviour, and also the collapsed state after rebinding a finance row with and without the fourth cell.